On the monthly services screen, the loading indicator can spin forever. It happens when the request fails outright, when the server returns an error status, or when the body is null. The user gets no message in any of these cases. A failure whose throwable carries no message can also crash the failure handler. Every outcome should end the loading state and tell the user something went wrong.

In onResponse, loadingCls is hidden only inside the branch where the body is non-null and the response is successful. That branch contains a second null check on the body, which can never fail at that point, so its "something went wrong..." toast is dead code. An error status or a null body skips the outer branch entirely: the progress bar stays visible and nothing is shown. onFailure only logs. It also calls t.getMessage().toString(), which throws a NullPointerException when the message is null.

I'll add an else to the outer check that hides loadingCls and shows the same "something went wrong..." toast. onFailure gets the same two steps, and it logs t.getMessage() by concatenation, so a null message prints as "null" instead of throwing. I'll keep the redundant inner check for now to keep the change small, and update the comment to match.

WorkReportMonthlyServiceActivity has the identical callback and needs the same fix. Tests should cover a 500 response, a 200 response with a null body, and a failure whose throwable has a null message. In each case the loader should end up GONE and the toast should appear.